The text layout and drawing code in Sprite is hard to follow because its local names say the wrong thing. In layoutText, the value looked up from charWidths is called a width, but it is really the glyph (piece) index that gets stored in lineGlyphs, measured and drawn. There is also a redundant copy of the character code, a vaguely named palette backup, and a flag variable that is always zero. Please tidy these names so the code reads truthfully, with rendering behaviour left exactly as it is.

In layoutText, for each character above 32, the code copies num into ch and looks up charWidths[ch] & 0xff, falling back to 0 when the code is at or past the table's length. It calls the result charWidth. That value is never used as a width: it goes into lineGlyphs, into fillPieceBounds as the piece index, and later into drawPiece. The real advance comes from bounds[2] plus fontMetrics[0]. So the name misleads anyone reading it, even if the table itself is oddly named. I'll call the local glyph and index charWidths with num directly, since ch is just an alias.

In the draw routine, pal holds paletteIndex before layoutText runs and is written back at the end. Calling it savedPalette makes the save and restore pattern clear. The local flag is set to 0 and passed straight to drawPiece without ever changing, so I'll pass the literal 0 and drop the variable. I'm leaving the charWidths field name alone, because renaming it would reach other code that uses it, and this work should stay local to these two methods.

Nothing here should change behaviour. The bounds check, the fallback to glyph 0, the byte cast into lineGlyphs, the palette marks, pendingLayer, and the final restore all stay as they are. A test should render a string that mixes normal characters, spaces and a code at or past charWidths.length. It should check that glyph indices, positions and line widths match what the current code produces, and that paletteIndex has its old value again after drawing.